The web-view page tests are tied to details of the page activities that are going away: they read a private `webView` field by reflection and expect a refresh menu item. The tests should check only what users see: each page loads its own `index.html` from assets, and links stay inside that page's folder, including links to a sibling page.

Right now the test that checks every page's start URL uses ReflectionHelpers to pull a field named "webView" out of the activity. The Robolectric shadow then reports the last loaded URL, and the test compares it to file:///android_asset/<Name>/index.html. Reading a private field by name breaks as soon as that field is renamed or removed. The menu test in the other class has the same problem: it clicks R.id.refresh and counts reloads through page.webView. Both depend on how the activity is built, not on what it does. I'll get the WebView the way the layout defines it, with findViewById(R.id.webView1) and a cast. That only needs the view id, which the layout probably already exposes. The refresh click and the reload count go out of the menu test. The check that home starts no activity stays.

In the navigation test, opening "/index.html" and "/a/b.html" inside Custompage343897 stops being the in-folder case. Instead I'll open "/other.html" and expect the OTHER URL. I need to confirm that the asset and the OTHER expectation exist and match. The escape cases stay as they are and must still fall back to START: "/../Custompage343898/index.html", its percent-encoded "%2e%2e" form, and the empty path.